Event bus channels carry no declared payload type, so a sender and its receiver can disagree about what travels on a channel and nothing catches it at compile time. Each send and subscribe should state its payload type, so a mismatch fails the build instead of failing at runtime.

At the moment this book list screen calls RxStation.bus with only a channel name. It sends courseBook.course_id on "recite_word_change_book" and the string "choose_book" on "choose_book". Another call site in the project uses a two-parameter form, bus<Int, TrainCase?>, where the first type argument appears to do nothing. I am moving the bus to a single payload type parameter. Because the name string gives the compiler nothing to infer that type from, every caller has to spell it out. For the book-change send that type is Int, matching the Int subscriber in ReciteWordsHomeActivity. For "choose_book" it is String.

I am not keeping the old two-parameter form, because the extra parameter only adds noise. The same update is needed at every other bus call, including the Java callers, which use the explicit type-argument syntax. course_id probably needs a check to confirm it really is an Int so the send compiles. The main check is that the project builds. Beyond that, choosing a book should still reload the recite home screen with the new cid.